The search screen no longer builds against the reorganized shared code. The drawer-lock call, the main fragment's title field and the no-network status check now live under different names elsewhere. Search should compile again and behave as before.

Right now, when the search screen is set up, it calls setDrawerLocks(true, false) on mainFragment, writes the query into mainFragment.titleView, and sets menuResId. In onPositionChanged it hides the footer, then compares the position with ApiClient.ResponseStatus.RESPONSE_NO_NETWORK_ERROR.code to decide whether to show the no-wifi empty view. These references match the old layout of the shared code. CollectionsFragment, DownloadTask and the new API client base class now use HttpHeaders.ResponseCode with its statusCode field, and CollectionFragment calls setDrawerLocks directly on the activity.

This is purely a rename, so I keep the same arguments and the same ordering. I point the drawer-lock call at the activity, use the title field's new name titleText, and compare against the relocated no-network status code. I should probably still grep the project for any remaining uses of the old names. A test should check that a no-network status still swaps in the no-wifi message and icon, and that any other status leaves only the footer hidden.